The screen tests walk through OCR flows and save screenshots, but nothing covers translating a recognized result. A user who has OCR text on the result screen should be able to open translation, see their recognized text as the source, pick a target language such as Chinese, and get the translated text back. That path has no test today, so a regression in the hand-off between screens, in the language picker's result, or in the translation request would go unnoticed. I want a test that drives the whole flow end to end against the local test backend and saves a screenshot of the translation screen.

The existing tests in this class log in through a helper that starts the fake backend with a given number of free OCR tries and store a keychain id in shared preferences. Then they drive screens with Robolectric and check counters such as the OCR-times value on the user info controller. There is a helper that builds a document for a given text and lets me get its page images. I can take the first page, set its OCR string and mark its OCR state as done, then hand it to OcrResultActivity through the IMG_ENTITY extra. That way the result screen opens as it would after a finished recognition, and I never have to run OCR itself.

From there the flow spans three activities. Clicking the translate button on the result screen should start TranslationActivity, and I build that from the next started intent. Tapping the destination-language field starts LanguageSelectActivity for a result. Robolectric does not deliver results between activities on its own, so I build the picker from that intent and idle the main looper so its list is bound. Then I click the row whose name reads "Chinese", check the picker is finishing, and feed its result code and intent back with receiveResult. I find the row by its label text, not by its position, so the test survives changes to the list order.

The translation request is asynchronous. In this environment the real Baidu service cannot be reached, and the app probably falls back to the server's translate endpoint. The fake backend presumably answers by prefixing the language code, which is why I expect "[zh] HELLO SCANNER\n". That exact expectation depends on how the backend fake formats its reply, so it needs a check. I wait with Backend.waitUntil until the destination text is non-empty instead of sleeping.

The test should pin down several things. The source field holds the OCR text exactly, trailing newline included. The destination label shows "Chinese" after the pick. The translated text matches the backend's answer. Last, it saves the "ocr_02_translation" screenshot. No production code needs to change for this.